The tricolour RAM gauge draws a distorted outline: the straight edges that join its inner arc back to the outer shape end at points that are not on the circle. The same corner-point mistake shows up in the other gauges, the speedometer needle and the hexagonal analog clock face. Each of these points should sit on its circle at the intended angle, so the outlines close cleanly and the shapes look right at every value.

In `TricolorRamGauge`, each edge point is built in two halves. `leftX` and `rightX` come from `GeometryHelper.sinOffset` around the centre x. The matching y value passed to `path.lineTo` comes from the same `sinOffset`, only shifted to the centre y. With one trig function on both axes, the point probably runs along a diagonal through the centre rather than around the circle. The edges from the inner arc therefore miss the arc ends, including the closing edge at the fixed angle 3.0019663134302466. The local names feeding the radius arguments (`centerX`, `pivotRadius2` and the like) are unclear, but the x and y calls get the same radius inputs, so the pairing of functions is the fault, not the radii.

The fix is to keep `sinOffset` for x and take y from `WaveMath.cosScaleOffset`, which `DialGaugeView` already uses for y. That gives the usual sin/cos pair for a point on a circle and needs only an import here. I am not swapping which axis gets which function, because the `rightX` and `leftX` assignments and the arc angles already assume sine on x.

The same pattern has to change wherever it recurs: `ColorRamGauge`, the `SpeedometerView` needle corners and tip, the `AnalogClockView17` hexagon, and the `DialGaugeView` arc points. In `DialGaugeView`, `arcMidX` wrongly uses the cosine helper on x and should return to `sinOffset`. A test should check that each computed point lies one radius from its centre for several angles, including the fixed closing angle and a zero angle.